The multi-choice dialog listener no longer fits the fragments it drives. Its constructor takes an unclear fragment type, `androidx.fragment.app.m_2`, instead of the standard AndroidX `Fragment`. Each branch also reloads its fragment through a generic `LoadTask` inner class that probably no longer matches the fragments' own loaders.

Picking an item in the dialog should again update the right field on the activities, documents or checklist screen and reload that screen. The listener should build against the normal Fragment API so other code can keep passing fragments to it.

Right now `MultiChoiceClickListener` stores the fragment as an `Object` `target` and switches on `kind`. Kind 0 casts to `ActivitiesFragment` and reloads it. Kind 1 casts to `DocumentsFragment`, sets `cydavoId` from the picked item, resets `ezeNumber` to "-1" and reloads. Any other kind casts to `ChecklistFragment`, sets `ezeId` and calls `start()`. Every reload goes through `new LoadTask(adapter)`, and the constructor parameter is `m_2`. The fragments now expose purpose-named loaders: `ActivityLoader` and `DocumentLoader` with `load()`, and a `ChecklistController` whose entry point is `reloadFromDatabase()`. So these calls need to follow.

I keep the `Object` target with per-kind casts and only change the types and calls. I don't split the class into one listener per fragment, because callers pass the kind integer and that contract should not move. The constructor takes `androidx.fragment.app.Fragment`. `SingleChoiceClickListener`, `ResetChoiceClickListener`, `EndTimeListener` and `ConfirmListener` get the same treatment, and `ChecklistDownloadHandler` switches to `reloadFromDatabase()`. The callers that build these listeners still need a look to confirm they now pass real Fragments.

A test should pin down three things. Each kind reaches the matching fragment's reload. Kind 1 still resets `ezeNumber` to "-1" before reloading. The default branch sets `ezeId` from `which` before the checklist reloads.